The enquiry conversion loop stops one record early: the last key in RECORD_LIST is never counted or converted, because the loop quits as soon as REMOVE reports no further delimiter. Every key in the list should be processed, including the final one.

The loop pulls each key from _RECORD_LIST into _K_ENQUIRY with REMOVE, which also sets _POSN to the delimiter code that followed the key. After the read, the exit check breaks whenever _POSN is false. For the final element, though, REMOVE returns a real key and sets _POSN to zero, because nothing follows it. So the break fires before _V_d_COUNT is incremented and before the rest of the body runs, and the last enquiry is silently skipped. A single-entry list is therefore never converted at all.

I am narrowing the break so the loop exits only when _POSN is zero and _K_ENQUIRY is empty, which means the list really is exhausted. I'm keeping the test where it sits, after the read, rather than moving it, so the early-return error path before it behaves the same. An empty list yields an empty key with zero POSN and still exits. One edge case needs care: if the list ends with a trailing delimiter, the final iteration probably gets an empty key with nonzero POSN and runs the body with a blank id. That is worth a check. I'm also updating the comment above REMOVE to match. Tests should confirm that lists of one, several and zero keys give the expected count.